The render task classes in the page viewer keep their callbacks in fields with meaningless names like callable and callable3. In SpreadRenderTask, the doc comment even refers to "callable" while the constructor parameters are already called cachedBitmap and onBitmapReady. Readers have to trace the constructor to learn what each field does. The field names should say what each callback is for, with no change in behaviour.

SpreadRenderTask stores the BitmapCallback in a field named callable and the CallableTask in callable3. The constructor assigns cachedBitmap to callable3 and onBitmapReady to callable. render() then passes callable3 and callable to fragment.runRender in that order. The class comment describes the worker-thread callback as "callable", which explains nothing. The constructor parameter names already carry the meaning, so I'll rename the fields to cachedBitmap and onBitmapReady. That makes the assignments self-evident and lets the javadoc name onBitmapReady. I could add comments on the old names instead, but a comment would just repeat what the parameter names already say.

The risk is swapping arguments. runRender takes the CallableTask before the BitmapCallback, so render() must keep passing cachedBitmap and then onBitmapReady. The field types differ, so the compiler catches a swap between them. Any other code reading callable or callable3 directly would break, and I still need to search for it. DualPageRenderTask gets the same treatment in parallel: shouldRender, onDone and onResult. This is a pure rename, so there is nothing new to test beyond the existing render paths compiling and behaving as before.